The key handling in VerifyCodeView carries comments that refer to raw keycode numbers such as 67 and 7, while the code itself uses the named KeyEvent constants. Readers have to match the numbers to the constants by hand. The comments should describe the logic in the same terms as the code, so the numbers stop confusing people.

In onKeyDown, the logic already uses named constants. KEYCODE_DEL removes the last character when code is non-empty. Keycodes from KEYCODE_0 through KEYCODE_9 append the digit while code holds fewer than 4 characters. The digit comes from keyCode minus KEYCODE_0. The comments still refer to the raw numbers behind the constants. One says "67 is KEYCODE_DEL, 7..16 are KEYCODE_0..KEYCODE_9", and the other says "keyCode minus 7". They add noise and could drift from the code, so I'll drop the mapping comment entirely. I'll rewrite the subtraction comment to name KEYCODE_0 instead of 7.

Behaviour doesn't change. The conditions, the four-digit limit and the call to append keyCode - KeyEvent.KEYCODE_0 all stay the same, so no new test is strictly needed. An existing test of digit entry and deletion, if there is one, should still pass. It should check that only keys 0–9 append digits, that input stops at four digits, and that delete removes the last digit.